The product-details heart pin is wired to the related-products module's click listener, so pin taps do not reach the product details pin handler. The pin should report taps through its own listener that lives with the pin view. Long presses should be consumed whenever a long-click callback is set.

Right now PinView imports relatedproducts.PinClickListener and calls listener?.onClick() on tap. On long press it returns the Boolean from longClickListener?.onCallback(), or false when no callback is set. ProductDetailsProductInfoView and PinViewClickAdapter expect a listener with onClickedPinView2() instead, so the pin is tied to the wrong contract. I'll give the pin package its own fun interface and have both tap handlers, in the setter and in init, call onClickedPinView2(). Dropping the relatedproducts import then lets the unqualified name resolve to the local type. The related-products module keeps its listener, aliased where needed.

ActionCallback is now invoked through perform(), which probably returns nothing. So I return true when a callback exists and false otherwise, which keeps the documented behaviour of an unconsumed press without a callback. A test should check that a tap calls onClickedPinView2(). It should also check that a long press returns true with a callback and false without one.